The payment dialog's coupon selection and the clearing of the park card on pause are written through the general PrefsStore coupon/park-card info entries. Those entries should hold stored data only. The user's current pick should be kept separately, so that saved info isn't overwritten or wiped by a transient selection.

Today DialogPayActivity writes a small JSON object of couponNo and couponHexNo to PrefsStore.setCouponInfo whenever a coupon is chosen, or an empty couponNo with the previous hex number when it is deselected. In the pause path, isForeground is set false and, when posInfo.parkCardNo is non-empty, PrefsStore.setParkCardInfo is called with an empty string before the popup is dismissed. Both calls reuse the same preference slots that probably hold the broader coupon and park card info. That means a temporary selection, or clearing it on pause, clobbers that data.

I'll switch these three call sites to dedicated selection setters in PrefsStore, saveSelectCoupon and saveSelectParkCard, keeping the JSON shape and arguments unchanged. PrefsStore needs those methods with their own keys. Any readers of the current selection elsewhere probably need to move to the matching getters; that still needs a look. A test should check that selecting or deselecting a coupon, and pausing with a park card set, leaves the stored coupon and park card info untouched.